The list screens call their refresh layout and quick adapter through single-letter methods like a(...), b(...) and g(...). The meaning of each call is unclear, and the overloads are easy to mix up: a(list) and a((Collection) list) do different things. The category study list, and the other screens built the same way, should call these components by their real, descriptive method names so the code reads plainly and keeps behaving the same.

Today the category list activity registers itself on mSrlCategory with a(this). It sets the empty layout with adapter.b(R.layout.empty_layout, mRvCategory) and the click handler with adapter.a(OnItemClickListener). It fills data with adapter.a(data) for the first page and adapter.a((Collection) data) for appended pages. The casts are the only thing that picks between replacing and appending, which is fragile. I'm mapping each call to its named counterpart: setOnRefreshLoadMoreListener, setEmptyView, setOnItemClickListener, setNewData and addData. Renaming is better than adding wrappers or comments, because the named methods say exactly what happens. The Collection cast on addData can stay; it's harmless.

This isn't local. ChantHistoryActivity, ChantFragment, CourseTypeFragment and LecturerCollectionFragment need the same mapping. Some of them also need their OnRefreshLoadMoreListener callbacks renamed to onRefresh and onLoadMore, and their imports pointed at the com.scwang.smartrefresh.layout packages. This activity's own a/b overrides probably need the same check. One case to watch is CourseTypeFragment: showCourseTypes appends and appendCourseTypes replaces. I keep that mapping exactly as it is. A test should check that the first page replaces the list, later pages append, and a null row is ignored on click.